The explanatory comment in setRetornoConsultaLote has a first line that runs past the line length the rest of the file keeps to. It should be re-wrapped so it stays easy to read and matches the surrounding formatting. The method's behaviour must not change.

The setter RetornoConsultaLoteDocumentImpl.setRetornoConsultaLote delegates to generatedSetterHelperImpl, passing RETORNOCONSULTALOTE$0, index 0 and KIND_SETTERHELPER_SINGLETON. A two-line comment explains that the singleton kind makes the helper treat the element as single-valued at index 0, replacing or creating it rather than appending. The wording is right, but the first line is too long. I only need to move the break so that "index 0," starts the second line. The text stays word for word the same and keeps the two // lines.

I am not going to reword the comment or turn it into Javadoc. That would widen a whitespace-only fix, and the current wording already says what the call does. The helper call and its arguments are not touched, so the compiled behaviour is identical. No test is needed, and nothing else depends on the comment.